The home screen's "Online check-in" tile does nothing, because the app does not handle its "guest_journey_checkin" navigation action. Tapping it should open the guest journey at the reservation search. From there a guest can look up a booking by its number and go on to register for online check-in.

The factory in ActionableNavigationItem maps navigation action strings to item classes. It already covers "guest_journey_auto_checkin" and the payment actions, but it has no branch for "guest_journey_checkin". A tile sent with that action probably falls through to the default and does nothing useful. I am adding a branch that returns an action item whose performAction starts GuestJourneyActivity without a stay. This item has no app menu entry, so its config is null.

The activity currently needs a stayId and, unless restored from a saved state, jumps to that stay's online check-in. I am making the stayId optional, defaulting to null, and keeping the jump only when a stay is present. Without a stay, the nav graph's own start, the reservation search, takes over. I prefer this to a separate entry activity because the rest of the journey is reused.

The test should cover these steps from the tile:
- Submitting an empty number shows the "Missing parameter stay[reservation_number]" dialog.
- Entering R1001 lists the reservation.
- Tapping register opens the form showing "Your details".